The height calculator for the weather page guards its activity argument with a call through a class and method whose names are unreadable. That makes the null checks in getRemainingHeight, getPrecipitationHeight and getAvailableHeight hard to follow and tied to an unclear helper. These methods should use the standard, recognizable non-null parameter check, so the file reads clearly and builds against well-known APIs.

Right now each of the three public methods starts by passing `activity` and a `StringDecoder.decode("")` message to `zrIBVYtjmCOObAIGFipevyjYbffRWwSYJd.KPNFVGmbSyjftuWqQFNSeIDziWTAcOdIJlFvy`. From its arguments and where it sits, this is probably a non-null parameter assertion like the ones Kotlin emits for `@NotNull` parameters, but its name says nothing. The plan is to switch each call to `Intrinsics.checkNotNullParameter` with the same two arguments. The message expression stays the same, and so does everything after the check: the `dpToPx(375.0f)` default, the early return for an invalid location or null content, and the screen height minus the status bar and the 48dp header. I could delete the checks because the parameter is already annotated `@NotNull`. But keeping an explicit check makes Java callers that pass null fail in the same place as before.

The file needs an import for `kotlin.jvm.internal.Intrinsics`, and I still need to check that the stdlib is on this module's classpath. I also need to search for other callers of the odd helper. If this file was the last one using it, the helper could go, but other files may still depend on it. Neighbouring files are being cleaned up the same way, so this fits. A test should assert that each method throws a NullPointerException-type error when `activity` is null. It should also pin down the existing return values for a null or invalid location and for valid content.